When the avatar crop screen opens with a file that is not a readable picture, it shows nothing. Confirming there should still finish the screen with a successful result and hand back that same file's path. The user should not get a crash or a screen that never returns, and the caller should still receive a path it can use.

The ImageFactoryActivity crop screen takes a "path" extra and, when the right-hand button imagefactory_btn_right is pressed, returns a result. I suspect that with an undecodable file there is no bitmap to work with, so the confirm path probably breaks. It may dereference a null bitmap, or it may never set RESULT_OK. I still need to look at how the activity loads and saves the image to confirm which. The outcome I want is simple. If decoding yields nothing, the view stays empty, and confirm finishes with RESULT_OK and the original path instead of trying to write a cropped copy. Echoing the input path is better than cancelling, because the caller's flow stays the same.

For the test, I write a file named "broken.jpg" next to the existing small picture, containing the bytes of "no picture". I start the factory through the same crop intent with that path and click confirm. Then I assert that the result code is RESULT_OK and that the returned "path" extra equals the broken file's path exactly.